The browsing-history store is named `RemoteItemStore`, and its implementation `RemoteItemStoreImpl`. The names suggest a network-backed store, but the store actually keeps viewed products in a local SQLite table. Anyone reading the history screen, the product detail screens or the tests is misled about what this service does. The types should be renamed so they plainly say "view history", with no change in behaviour.

Today `ViewHistoryActivity` holds its `historyService` as a `RemoteItemStore` and builds it with `new RemoteItemStoreImpl(this)`. That implementation's constructor wraps a `SqliteProductDao` over a `ViewHistoryTable`, and the interface's own comment describes it as browsing history (浏览历史). Nothing about it is remote. The "Remote" name sits awkwardly beside `LocalItemStore`, which is used for favorites, and suggests the two differ in where they store data. In fact they differ in what they hold. I'll rename the interface to `HistoryItemStore` and the implementation to `HistoryItemStoreImpl`, moving their files to match. Adding a new type alongside the old one would only leave two names for the same thing.

Because this is a pure rename, every reference has to change at once or the build breaks. That covers the imports, field type and constructor call in this activity, plus `detailService` in both `ProductDetailActivity` and `ProductDetailWebViewActivity`. It also covers the Robolectric tests that seed or read history directly: `HistoryJobsTest`, `FavoritesJobsTest` and `ProductDetailJobsTest`. The class still extends `BaseItemStore` and uses the same table, so stored history should survive untouched. The existing tests should keep passing unchanged apart from the class name, and that is the check that behaviour stayed put.